The DI factories in app.di.service2 (AuthServiceFactory and its siblings) are typed against the opaque b20.a_2 provider interface and null-check through b10.b_2.d. Those names are unreadable and tie the factories to unclear helpers. The factories should instead speak the standard javax.inject Provider contract and Dagger's null-check for @Provides results. Then they read like ordinary Dagger code and can interoperate with standard providers.

AuthServiceFactory implements a_2<AuthApi>, holds an a_2<Retrofit> for Retrofit, and calls retrofitProvider.get() on every get() before handing the result to ServiceModule.provideAuthService. The static provideAuthService wraps that result in b_2.d, which is probably a non-null check, though the name doesn't say so. The behaviour is fine. The problem is that a_2 and b_2 are unclear names. They probably mirror javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and that needs a check before I swap them.

I will replace the imports and use Provider in the implements clause, the field, the constructor and the create method. I will use Preconditions.checkNotNullFromProvides in place of b_2.d. Per-get resolution of Retrofit stays exactly as it is. The same substitution has to land in the sibling factories: Payment, Shipment, ApiServiceProvider, ApiServiceFactory, RemoteServiceFactory and AdapterFactory. Callers that pass an a_2 into create still need a look. A test should confirm two things. First, get() returns the module's AuthApi and calls the Retrofit provider each time. Second, a null from the module throws rather than being returned.